The statistics screen cannot yet show several per-team and per-seat figures that players want. For each partnership these are games won, bids that failed, total points made on successful contracts, and the average bid. For each seat they are the highest bid and how often that seat passed. Today the data layer only counts partnership wins, so these numbers cannot be displayed. They should be available from the statistics data access layer so the screen can present a fuller picture of how each team and player is doing.

The abstract StatisticsDao already has queries over GameStatistics and DealStatistics. It also follows a pattern for partnership counts: a Room query takes two direction strings, such as countPartnershipWinsForPair, and a concrete wrapper picks NORTH/SOUTH or EAST/WEST based on the Team. Nothing answers the other questions the screen needs, so I will add queries in the same style. Games won can filter GameStatistics directly on winningTeam, because Team is stored there. The per-pair figures use IN (:d0, :d1) on declarer. The per-seat figures take a Direction. I am assuming Direction converts to the same string representation as toString(); the existing pair wrapper probably relies on that already, but it still needs checking.

The important detail is what `points` means in DealStatistics. Here it holds the contract's bid, so summing it over made deals gives the points the pair made, and averaging it over all declared deals gives the average bid. I will document that next to the query. Empty tables need COALESCE so SUM, AVG and MAX return 0 and not null, since null would break the int and double return types. The pass count is inferred: every seat except the declarer passed. A deal with a null declarer is passed out and counts as a pass for every seat, which is why the query tests IS NULL explicitly. A plain != would drop those rows.

The statistics view and its view model still need wiring, and that probably happens elsewhere. Tests should use an in-memory database and check the following: zero results on empty tables; that only made deals feed points scored; that only failed deals feed bids lost; the average across both partners; MAX per seat; and that passed-out deals add one pass to each of the four seats.